The test server's seed data does not reliably reset the resolutions table. If a row for resolution 18760000001 already exists from an earlier run, its stale prefix or technical key stays in place. Each setup should leave that resolution exactly as the fixture defines it, so tests run predictably.

The setup in TestServer runs a list of SQL statements. For software it does a DELETE followed by an INSERT, so that table is always fresh. For resoluciones it uses an INSERT with ON CONFLICT DO NOTHING. So when the row for numero '18760000001' already exists, the insert is silently skipped and whatever prefix and key are stored stay there. That row can then disagree with the 'SETP' prefix and the TECHNICAL_KEY that the dian XML right below declares. ON CONFLICT DO NOTHING also depends on Postgres-style syntax, which is probably fine here but is worth a look.

I'll follow the software pattern. I delete only the row WHERE numero = '18760000001' and then do a plain INSERT. I don't clear the whole table, because other fixtures may rely on other resolutions. I'm also not writing an upsert, which would add dialect-specific syntax for no gain. A test should set up the server twice, or start from a pre-existing row with a different key. It should then confirm the stored prefix and key match TECHNICAL_KEY.